The referral screen's test only checks behaviour, so layout regressions go unnoticed. One example is the terms and privacy links crowding or overlapping. The test should also pin that the privacy link sits to the right of the terms link, clear of it, as other screen tests now check their layouts.

Today aValidCodeIsKeptAndTheScreenCloses starts ReferralActivity with the code "FRIEND42" and goes straight to clicking "Redeem code". Nothing checks where the legal links land. A broken constraint or a missing horizontal chain could stack termsButton and privacyButton on top of each other, and the test would still pass. The same kind of check is being added to several other screen tests, including the institution sign-in screen, which has the same pair of links. So I want this screen to assert the same relation.

I read both views right after start and check that privacyButton.left is strictly greater than termsButton.right. That means they cannot touch or overlap. I use plain left and right instead of screen locations because both links probably share a parent, which should still be confirmed. If the layout has not run by then, both values would be zero and the assertion fails loudly rather than passing quietly. The only other change the file needs is the View and assertTrue imports.